The abstract base player no longer matches the player interface it implements. Many of its overrides use names that do not describe what they hold, for example a `PlaybackParams` held in `sourceLoader`, a `FrameSink` in `eventListenerState`, and a `PlayerError` in `playbackStats`. Several of its types and helpers are also ones the interface no longer uses. As a result, the class does not line up with the current API.

I want the base player to implement the interface under the same names and types the interface declares, with the same behaviour as today. Readers and callers should see one vocabulary across the player API.

Today `BasePlayer` overrides members of `PrismPlayerApi`, but much of what it declares does not fit. Property names disagree with their types: `sourceLoader` is a `PlaybackParams`, `eventListenerState` a `FrameSink`, `codecListener` a `PlayerSwitcher`, `controlListenerState` a `PlaybackCapabilities`, `adSession` an `AdsLoader`, `adCallback` an `AdDisplayContainer`, `adListener` an `AdProvider`, `adState` an `AdPlaybackListener`, and `playbackStats` a `PlayerError`. The class also refers to `State`, `PlaybackSession`, `PlayerInterceptor`, `PrismPlayerApi.environment()`, `multiTrackSet.multiTracks` and the `toLegacyVideoTracks` helper. `DefaultPlayer`, the other implementation of the same interface, is moving to interface names such as `frameSink`, `videoQualities`, `addRetryPolicy` and `addInterceptor`, and already uses `playerError`. Those are the names I should match here.

The fix is mechanical: rename each override to the interface's name and give it the interface's type. That means `playbackParams`, `frameSink`, `switcher`, `metadataLoader`, `playbackCapabilities`, `adsLoader`, `adDisplayContainer`, `adProvider`, `adPlaybackListener`, `playerError`, `seekPosition`, `mediaTexts` and `videoQualities`. It also means `addRetryPolicy`/`removeRetryPolicy` and `Interceptor` for the interceptor list. `state` becomes `PrismPlayerApi.PlayerState`, and `onStateChanged` takes that type too. `session` becomes `Session`, `context` comes from `PrismPlayerApi.player.context`, and `extras` becomes `MutableMap<String, Any>`. `volume` turns into `abstract override`, which implies the interface declares it. I considered keeping the old names as extra aliases next to the new overrides. I decided against it because that would leave two vocabularies for readers.

I also align parameter names with the interface: `data` in `sendPrivateEvent` and `listener` in the analytics add/remove methods. Kotlin flags overrides whose parameter names differ from the declaration. Callers using named arguments bind to the interface's names, so mismatched names invite confusion.

The quality list is the one spot where logic changes shape. `videoTrackGroups.firstOrNull()` is now typed `VideoTrackGroup<VideoTrack2>`. Instead of the `toLegacyVideoTracks` utility, I map each entry of `tracks` through `asVideoQuality()`. With no groups the result still falls back to an empty list rather than null. I need to check that `asVideoQuality` yields the same `LegacyVideoTrack` values and order that the old helper produced. `DefaultPlayer` declares `videoTrackGroups` as `List<VideoTrackGroup<VideoTrack>>`, so the element type the interface actually declares still needs a look.

The rest must stay as it is. The `state` setter still ignores assignment of the current value, so `onStateChanged` fires only on a real transition with distinct new and old states. Retry policies and interceptors keep their `contains` guard, so each is registered at most once, and interceptors keep registration order. Analytics listeners remain a set whose `add` returns false for a duplicate. Player listeners still go through `PlayerListener.Broadcaster`, which is gaining `add`/`remove` and fan-out to each registered listener. `playerError` keeps its protected setter. Subclasses of `BasePlayer` that read the old names (`position`, `qualityList`, `playbackStats`, `State`, and so on) will need the same renames. So will anything calling `addErrorInterceptor`. I will follow the compiler errors through the project.

Tests should pin down several things:
- Setting `state` to its current value does not call `onStateChanged`, while a real change passes the new and previous states in that order.
- `videoQualities` is empty with no track groups and, when there is a first group, holds one converted entry per track of that group.
- Adding the same `RetryPolicy` or `Interceptor` twice keeps a single entry.
- `addAnalyticsListener` returns false on a duplicate.
- `sendPrivateEvent` reaches registered player listeners with the name and data unchanged.